In a party room, a singer who picks a song from the mini player has no single way to get it ready. If its files are not on the device, nothing fetches them, shows progress, or lets the singer cancel. The party room also cannot react when the singer starts, pauses, resumes or closes the player. Both are needed so that singing on the mics works from the mini player.

MiniPlayerController today holds a context, the MiniPlayerLayout and the current song, and it can set lyric text. It has no notion of fetching a song. I want one entry point that takes a song and the controller's SongStateListener. If SongQueueManager already has the song's local music, I report it ready at once. Otherwise I remember it as the downloading song and hand it to SongManager's download. I wrap the listener in a small DownloadListener that posts to the main thread, because download callbacks probably arrive on a worker thread and the UI must update safely. On success it marks the song downloaded at 100 percent and reports it ready. On error it marks the failure and shows a toast. Progress is forwarded to the listener. A cancel call asks SongManager to cancel the remembered song and clears it.

For the player events I don't want the party room to implement the full MiniPlayerListener. Instead I map the buttons onto the smaller LyricLineListener contract added to MiniPlayerLayout. Start and play-again start the link, pause ends it, accompany-start updates the score, and close marks the room ready. Next and audio-effect do nothing. Tests should check that a locally present song is reported ready without any download, and that a remote song reports progress and then becomes ready on the main thread.